Tapping a goods item in search results opens the detail page with a broken or wrong preview image whenever the item's picture URL has characters such as `&`, `?`, `=` or `#`. The picture URL must pass through intact so the detail page shows the right preview.

Right now the click handler in `SearchItemHolder` builds a `hipacapp://mall/Detail` route by string concatenation. The raw `data?.pic` goes straight in as the `preImageUrl` value. Image URLs often carry their own query strings, so a `&` inside the picture URL starts a new parameter. Anything after it is lost or misread by the router, and a `#` cuts off the rest. That would also hide the trailing `storeId` parameter. The fix is to percent-encode the picture value with `Uri.encode` before appending it, which needs the `android.net.Uri` import. Building the whole link with `Uri.Builder` and `appendQueryParameter` would be cleaner. But the call site expects a plain string, and encoding just the one free-form value keeps the change small.

The null/empty case stays the same: a missing pic still becomes an empty string, and encoding an empty string gives an empty string. `goodsId` and `storeId` stay unencoded, which is probably fine because they are IDs. I still need to check that the Detail page decodes `preImageUrl` once, likely through `Uri.getQueryParameter`, and does not decode it a second time. A test should open an item whose pic contains `?a=1&b=2` plus a storeId, and confirm that both the full pic URL and the storeId arrive on the detail page unchanged.